The generated view-binding classes, such as ReferRecordsFragment_ViewBinding, take their view lookup, casting and debounced-click helpers from a package named `unnamed`, while everything else comes from Butter Knife. They should use Butter Knife's own runtime helpers, so that bindings resolve against the library the project already depends on and behave the same everywhere.

Right now the constructor finds tv_code_filter with BindingUtils.findRequiredView, casts it with BindingUtils.castView into mTvCodeFilter, keeps it in clickView so unbind can detach the listener, and attaches a DebouncedClickListener whose doClick calls hideOrShowCodeFilter. The class already implements butterknife.Unbinder. The helpers, though, come from `unnamed`, and the reason for that name is unclear. Other binding classes use the same pattern, some through BindingUtils and some through ViewBindingUtils. Butter Knife already ships matching helpers: Utils has findRequiredView, findRequiredViewAsType and castView with the same arguments, and DebouncingOnClickListener has an abstract doClick(View). Pointing every binding at butterknife.internal is the least intrusive fix. I would rather not keep a parallel helper layer that duplicates the library.

The call sites stay exactly the same, including the description strings and the clickView bookkeeping. Only the imports and the class names change. The commission-records, perpetual-info and home bindings need the same treatment. Whether anything else still imports the `unnamed` helpers needs a look before they can go. A test should check that binding sets mTvCodeFilter, that a click reaches hideOrShowCodeFilter once even when taps come in quickly, and that unbind clears the listener.